The task classes that run work against `PeerConnectionClient` (setting the remote video sink, sending data, closing channels and others) spell out its full package name at every mention. That makes these small classes noisy and harder to read. They should refer to it by its simple name. Behaviour must not change.

`SetRemoteVideoSinkTask` names `com.tencent.tcr.sdk.plugin.webrtc.PeerConnectionClient` in three places: the `client` field, the constructor parameter, and the local copy in `run()`. `VideoSink`, which sits next to it, is already referenced by its short name through an import. The qualified name adds clutter and nothing else. The same pattern appears in the sibling tasks and in `PeerConnectionObserver`, so I want to tidy them all together and keep the set consistent.

I will switch each of these mentions to plain `PeerConnectionClient`. This only resolves if the class is visible under that name in each file, so I still need to check that each file either shares its package or imports it. I will not touch other fully qualified names, such as the `Filter` or `java.util.HashMap` fields, in this pass. The method bodies stay as they are: the `hasStopped` check and the warning log are untouched. No behavioural test applies. The real check is that every touched file compiles and the existing tests still pass.